Across the device and preview presenters, the second argument to showToastInfo is passed as a bare integer: 0 for ordinary messages and 20000 for success or completion messages. A reader cannot tell what these numbers mean. It is also easy to mistype the special success value or to confuse it with a real duration. The calls should say plainly that failures and errors use a normal short toast and that completions use the completion style. Behaviour must not change. Every call should end up with exactly the same value it passes today.

In the cloud dispatcher for device functions, every handler that reports a result calls view.get().showToastInfo with either a string resource or a resolved error string, followed by an int. Almost every call passes 0. That covers the "defence is setting" warning, the get-config and save-config failures, the operate-fail message and the error text from UniBusinessErrorTip.getErrorTip on a BusinessException. The one exception is the restart-success path, which passes 20000 and then calls showLoading. So the int does two jobs. For most calls it is the toast duration. For a few it is a marker that the view probably turns into a "done" style toast.

The trouble is that both values are magic numbers. A 0 next to a toast call reads as "no duration" unless you already know that Toast.LENGTH_SHORT is 0. A 20000 reads like twenty seconds when it is really a code. The same pattern shows up in the ring-volume presenter, the door-bell config presenter and the base preview presenter. In the ring-volume presenter, 20000 also appears as a msg.what success value, which makes the two easy to mix up.

My fix is to name what each value means at every call site. Where the code means a normal short toast, I use Toast.LENGTH_SHORT, which requires importing android.widget.Toast. Where it means completion, I use AppDefine.TOAST_COMPLETE_CODE from com.mm.android.mobilecommon.dmss, which requires that import. Before relying on that constant I want to confirm that it exists and equals 20000, because the whole change rests on the values staying the same. I could have declared a local constant in each presenter, but that would scatter copies of the same number across files. A shared constant in the common module keeps one definition that the view side can compare against. Adding an int-typed overload or an enum to showToastInfo would be tidier still, but it would change the view contract and every implementer. That goes beyond a readability cleanup.

The edge case is the msg.what == 20000 check in the ring-volume presenter. There 20000 is a handler result code, not a toast argument. I leave that comparison alone, because it belongs to a different protocol and folding it into the toast constant would couple two unrelated meanings. I also leave the recordStatus values 2000 and 2001 in the preview presenter untouched. The same goes for the queryAlarmInputCount flow and the ordering of showToastInfo before showLoading on restart success.

Beyond this dispatcher, the sibling presenters need the same treatment: ring volume, about door bell and base preview. So do any other callers of showToastInfo that still pass raw 0 or 20000, and I will search the project for them. Each touched file needs the Toast import and, where completion is used, the AppDefine import. I will check that a name clash, such as an existing field called Toast, does not break compilation.

Since behaviour is meant to stay identical, a test should pin the values. The failure branches should still call showToastInfo with 0. The restart-success and save-success branches should still pass 20000, followed by showLoading or showVolumeSaved as before. A simple assertion that AppDefine.TOAST_COMPLETE_CODE == 20000 and Toast.LENGTH_SHORT == 0 guards against either constant drifting later. A mocked view in a presenter test can confirm the arguments for one success path and one failure path.